Building an InventoryItem from an inventory object can crash with a NullPointerException when the source leaves the unread-messages or migration-pending flag unset. A missing value should count as false so that inventory lists load reliably.

The constructor copies fields from the inventory object. It assigns getHasUnreadMessages() and getMigrationPending() directly to hasUnreadMessages and migrationPending. Those getters probably return a boxed Boolean that can be null when the backend omits the field. The item fields are probably primitive booleans, since the crash only makes sense if a null is being auto-unboxed. The other flags here, such as isActive and isFoxAdmin, come from is-style accessors, which are probably primitive already, so I leave them as they are.

I could change the fields to Boolean, but then the getters, the Parcelable write and read code, and every caller would have to handle null. I could also write an explicit null check, but Boolean.TRUE.equals(...) treats null as false in one readable step and keeps the field types unchanged. A test should build an inventory with both values null and assert that both flags are false. It should also check that explicit true and explicit false come through unchanged.